The portfolio search, corporate-actions and watchlist-home tasks in the background task runner still check connectivity and read the session ticket through the older general utilities. The rest of the app is moving to one shared helper for these. Please switch these tasks over so that offline detection and ticket lookup behave the same way as on the other screens, with no change to what users see.

Today the runner's branch 2 checks `AppUtils.isNetworkAvailable`. When that is false it posts no-network into `searchResults`; otherwise it posts `ResultLoading`. The corporate-actions branch does the same check inside its try block, so being offline returns `ResultNoNetwork` before any API call. It then reads `AppUtils.getTicketId() ?: ""` for the request. The watchlist-home branch reads the ticket id the same way before `getWatchlistHomeDetail`. Other screens, such as the web view, PDF download and topic manager, now take connectivity and ticket id from `AppUtilities`. That leaves this runner as a leftover that could drift from them. So I point these four connectivity and ticket calls at `AppUtilities` and keep their surrounding logic exactly as it is.

I leave `AppUtils.getUserId()` alone, because it is not part of this move. I should still check whether `AppUtilities` offers it. I keep the `?: ""` fallback in case the ticket id is null. I also need to confirm that `AppUtilities` resolves here and add an import if the package differs. A test should pin down three things. When offline, branch 2 posts no-network and the corporate-actions path returns `ResultNoNetwork` without calling the API client. When the ticket id is null, an empty string is sent.